The data-binding implementation classes for our layouts, the comment item layout among them, use short opaque method names like f(), a(), d() and j(). It is unclear from the names what they do. They should use the standard binding method names and fully implement the binding contract, including variable setting and field-change handling. Then the classes read clearly and match what the binding base class expects.

Right now NewItemCommentLayoutBindingImpl overrides f(), which sets mDirtyFlags to 0x1 and then calls j(). It also overrides d(), which reports whether any dirty flags are set, and a(), which clears the flags. The constructor ends by calling f(). From their bodies, these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and updating the constructor call to match. The class also lacks setVariable and onFieldChange, which the binding base class probably expects as abstract methods. This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. I am keeping the existing behaviour the same: the single 0x1 flag, the synchronized blocks and the initial all-ones mDirtyFlags value.

Renaming only this class would leave the other binding impls out of step. So I apply the same renames and add the same two methods across ItemSearchTagsBindingImpl, ItemSectionBindingImpl, ItemKeyEventsLayoutBindingImpl and the rest. The superclass and any callers of the old names probably need a check too. A test should check three things. A freshly constructed binding reports pending bindings. executeBindings clears them. setVariable returns true for any id.